In the in-app ID check, the document capture screen and the upload success screen don't behave like the scanner screen. When the flow's screens close, the host's own navigation graph doesn't reliably come back, so the user can end up on the wrong screen. All three screens should open the same way, and closing them should return to the host.

The navigator casts the context to AppCompatActivity and places each screen over R.id.nav_host with navigateAnimated. openDocumentScanner passes true as the last argument, but openDocumentCapture and openIDUploadSuccess pass false. The comment on openDocumentCapture even points out the mismatch. As I read it, that flag decides whether the fragment goes on the back stack, though I should confirm this in navigateAnimated. If it does, the capture and success screens sit over the nav host with no back-stack entry. Popping the flow then can't unwind them cleanly, and the host's graph stays covered. The fix is to pass true for both, so every screen of the flow is stacked the same way. I'll also rewrite the class comment. It currently speaks of a contentContainer even though the code uses nav_host, and it should state the back-stack rule. The old comment about the mismatch goes away.

A test should open document capture through DocumentScannerNavigatorImpl and take a front and back photo through review to upload success. Once the flow's screens are gone, it should check that the nav host's current destination is the host's home again. The existing onboarding test can assert the same home destination after the check passes.